The graphics-settings wrapper and the code around it use names that say one thing and do another. The method named save() actually copies log2.ini and then loads settings. flush() copies the bundled log. setLevel() selects a package. selectFile() and containsKey() restore and check backups. Some spinner accessors in the main activity return a different spinner than their names suggest. Parameters are called first/second and fps1/fps2. I want these names to describe what each thing really does, with behaviour left unchanged, so readers stop tripping over them when changing settings code.

GfxSettingsWriter is a thin wrapper over the config-file writer, and most of its public names do not match what it delegates to. save() copies the log2.ini asset to getGameUserSettingsFullPath() and then calls loadFromFile(), so it reads rather than saves. flush() just calls copyBundledLog(). setLevel(int level) forwards to selectPackage. selectFile(String section) calls restoreBackup, and containsKey(String section) calls hasBackup, even though the argument is a package/file name and not an INI section. writeWater takes "first" and "second". writeFps and writeFpsChina take fps1/fps2. Every pkg-dependent writer calls writer.getPkg2(), and nothing explains the "2".

I am going to rename each wrapper method after the call it makes: load(), copyBundledLog(), selectPackage(int pkgIndex), restoreBackup(String fileName), hasBackup(String fileName). writeWater's parameters become mode and level, matching what getSettingsFileName probably selects on. Both fps parameters become plain fps. The delegate bodies and their order stay exactly the same. load() still copies before loading, and writeFpsChina/writeFps still store keys before copying the getExtend asset. I will also update the doc comments so they describe files and package indices instead of sections and levels.

I considered only adding comments. The main activity already has a comment that lists which accessor returns which spinner, and that kind of warning is exactly what people miss. I also considered leaving deprecated aliases under the old names. The callers live inside the app, so a clean rename is simpler and lets the compiler find every use.

The renames spread to other files. In the main activity, the block that restores a backup and copies the log moves to hasBackup/restoreBackup/copyBundledLog, and applyAllSettings calls load(). The spinner listeners become GraphicsSpinnerListener and ReSpinnerListener. The accessors change so getShadowsDistanceSpinner, getGraphicsSpinner and getMovingShadowsSpinner return the spinners their names describe. The old mapping comment then goes away. The config-file class renames openOutputStream2/openInputStream2 and getPkg2 and fixes the currendSectionMap typo. GfxSettings' getGameGraphics gets globalSettings/chinaSettings in place of settings_g/settings_c. I still need to check whether anything else calls setLevel or the old names.

One hazard needs care. The name getTeSpinner survives, but it now returns spinnerTe, where before it returned spinnerShadowsDistance. Any listener that called the old getTeSpinner and is not updated will still compile and will silently read the wrong spinner. So I have to switch every old getTeSpinner caller to getShadowsDistanceSpinner and every old getWaterSpinner caller to getTeSpinner, and do both at once. The null guards in writeWater, writeSound, writeGraphicsLite and the fps writers stay as they are. writeGraphics still dereferences its value without a check, and I am not changing that.

Tests should confirm that behaviour is identical. load() must call copyAssetTo with "log2.ini" and the game user settings path before loadFromFile. selectPackage, restoreBackup and hasBackup must forward their argument unchanged. writeSound, writeGraphics and the fps writers must pass the package from getPkg into the settings lookup. For the activity, a test that picks each spinner and checks that its listener reads the intended spinners would catch a crossed getTeSpinner mapping.